When a product's price is not a whole number, such as "6.5", opening the payment list fails instead of showing the ways that can still be used. The same should hold when the "smspay" configuration value names no SMS method, such as "none". In both cases SMS payment should simply be left out and the other ways, such as 畅通卡, should still be offered.

Today `ThreeNetPayMethod.IsSupportPay` reads `Product_Price` from the pay info and passes it straight to `Integer.valueOf`. A value like "6.5" throws `NumberFormatException`, and a missing price does too. Nothing catches it there, so the exception escapes the support check, and the listing that asks each method whether it applies probably fails with it. I could parse the price as a decimal and round or truncate it, but an SMS amount that does not match the product price is wrong. It is simpler and more honest to say that SMS does not support that purchase. So I catch the exception right at the parse and return false. The rest of the check stays as it is: `CanPaySms`, `Utility.isSupportSim`, and the existing rule that hides SMS once the price reaches 20.

The second case is an "smspay" value that matches no known SMS method. Whatever chooses the SMS method from the config at `Ct108Sdk.Init` still needs a look, to make sure it falls back cleanly instead of failing or listing a method that does not exist.

The test uses a 46002 SIM. It should pin down that price "6.5" lists only 畅通卡. It should also set "smspay" to "none" through reflection on `ConfigReader`'s private `config` field, call `Init` again, and check that price "6", which normally offers SMS, also lists only 畅通卡. The config must be reset to "threenet" in a finally block so the later SIM assertions are not affected.